The membership link click handler declares its fields, constructor parameter, locals and casts with opaque type names: N0.e_2 for the annotated text and N0.d_2 for the range it looks up. A reader cannot tell that this code works with a Compose annotated string and its annotation ranges without tracing those names elsewhere. I want these declarations to use the real Compose text types, matching how neighbouring code is being made readable. Behaviour must stay the same: a click runs onClick only when its offset falls inside a "Become a member" annotation.

MembershipLinkClickHandler is a Function1 that takes an offset. It switches on `variant`. Both the case 0 branch and the default branch do the same work. Each null-checks the captured `annotatedText` and `onClick` through yg.k_2.f. It then calls `annotatedText.b(intValue, intValue, "Become a member")`, takes the first element with lg.m_2.V0, and casts the result to N0.d_2. If that result is non-null it invokes the callback, and it returns kg.v_2.a. N0.e_2 is used as the annotated-text type and N0.d_2 as the range type. They are probably AnnotatedString and AnnotatedString.Range. The "Become a member" tag lookup fits that reading, and so does the parallel use of `.a(offset, offset)` with a `.d == "URL"` check in the MultiLambda click path.

My plan is to change only the declared types. That covers the `annotatedText` field, the constructor parameter, the two locals and the two casts, which move to androidx.compose.ui.text.AnnotatedString and AnnotatedString.Range. I am leaving the method calls `b`, V0, yg.k_2.f and kg.v_2.a untouched. Renaming those would be a larger and riskier step, and this pass is about making the types legible. I am also not merging the two identical switch branches, because that would change structure rather than naming.

Every construction site that passes an N0.e_2 into this constructor still needs a check that it now passes the Compose type. The other files are getting the same type mapping, so they should line up. A test should build the handler around an annotated string that carries a "Become a member" annotation. Clicking an offset inside that range, for both variant 0 and another variant, should invoke onClick. Clicking outside the range should not invoke it, and every call should return the unit value.